The account and login screens no longer match the shared title bar. Its binding now exposes a different variable setter and title text field, so ChangePhoneActivity and the other screens that include it stop building. ChangePhoneActivity also implements the account view contract but is driven by the login presenter. I want this screen wired to the current title bar and to the presenter that serves the account contract. Bind, unbind and fallback modes must show the same titles and use the same verification code types as before.

Today ChangePhoneActivity extends BaseActivity<AccountView, LoginPresenter> and creates a LoginPresenter in initData. It reads "pageType" and "phoneNum" from the intent. It maps pageType 1 to codeType 1 with the bind_phone title, pageType 2 to codeType 3 with unbind_verify, and anything else to codeType 1 with the plain phone title. It writes the title through includedTitle.titleText, and in initView it hands itself to includedTitle.setClickHandler. The shared title layout now generates tvTitle and setTitleData instead. The other screens are moving the same way: ForgetPswActivity, TrainingPlanActivity, PrivacySettingActivity, EmailEditActivity and others. So this file has to follow, or the module will not compile.

The fix is to keep the generated names and change the call sites, not to add an alias back in the layout. Every including screen is already moving to the new names, and a second set of names would split the shared component. The screen also implements AccountView, so AccountPresenter is the natural presenter for it. I still need to check that AccountPresenter has every method this activity calls further down and that its constructor takes the view the same way.

The pageType branches stay exactly as they are. Only the field the title is written to changes, and the fallback branch keeps codeType 1. One thing to watch is ordering: initData uses binding, so initView must still run setContentView first. PswResultActivity now switches on R.id.ivBack, so if this activity's onClick matches on the back icon id, it probably needs the same rename. A test should open the screen with pageType 1, 2 and some other value. It should check the title text and codeType for each, and that tapping back still finishes the activity.